The service-layer wrapper still delegates to the old request class, so it is out of step with the request class the app now uses. The error handlers it passes down also no longer match what that class calls. Feature code also has to call methods whose names say nothing about what they do: sending an SMS code means calling an "updatePosting"-style method, and an Alipay order means calling "checkStatus". I want the wrapper to sit on the current request class and keep its error-code remapping. I also want it to offer plainly named entry points for verification codes, profile, mobile change, bank cards, comments and payment orders, so callers stop guessing.

Right now this service2 ApiServiceImpl holds an ApiRequestService in mApiClient, builds it in the constructor and forwards nearly every ApiService call to it. A handful of methods wrap the caller's callback in an anonymous adapter that re-maps errors. In the first, every transport code becomes "10001" and the message is kept. In the second, "10002" is preserved, and anything else becomes "10001" with the default text. The judge-check wrapper forwards code and message unchanged. The base-URL-settings wrapper reports "10001" with the original message. Those adapters override onError.

The lower layer the app now uses for requests is com.obsaro.jwrablive.api.ApiServiceImpl, so the field type and constructor have to point there. Its simple name clashes with this class's own name, so importing it would not compile. Renaming either class would ripple through callers I don't want to touch, so I'll refer to it by its fully qualified name in the field and the constructor. The ApiRequestService import then becomes unused and goes away. The other imports stay. The adapters have to follow the lower layer's contract. The callback type it hands errors to probably names the error method onFailure, so each of the four adapters switches its override from onError to onFailure. The bodies stay exactly as they are, including which outer callback receives onError and with what code and message. Keeping @Override on them matters, because a name mismatch then fails at compile time instead of silently never firing.

The second need is readability. The ApiService method names (updatePosting, deletePosting, fetchFinishTopic, submitQuad, submitNine, fetchByName, postMapRequestV, loadJudgeBean, checkStatus, reportPosting) don't describe the business actions they are used for. I'll add named public methods on this class that simply delegate to those existing methods. They are sendVerifyCode, checkVerifyCode, getUserInfo, changeMobile, addBankCard, getBankCards, fetchCommentPreview, submitJudge, requestAlipayOrder and requestWxPayOrder. They go through this class's own methods rather than straight to mApiClient, so any local validation or code remapping those methods do still applies. I won't add them to the ApiService interface for now. That would force every other implementation to grow them, and the callers that want them probably hold this concrete class anyway. That last point still needs a look.

Each named method has to keep the exact parameter order and callback type of its target. changeMobile passes code, specifier, customerId and mobile in that order to submitQuad. addBankCard passes its nine fields in the order submitNine declares them. submitJudge keeps the ResultCallback<BaseUrlBean<JudgeBean>> type. If any target's signature differs from what I assume, the compiler will say so.

Other files move in step. The ApiClient gains get and post helpers, and new callback interfaces appear in other packages. Call sites that constructed ApiRequestService directly, or implemented onError against the lower layer's callback, probably need updating as well. I'll search for them.

Tests should pin down a few things. Each named method forwards the same params, tag and callback object to its target. For the remapping adapters, a lower-layer onFailure with an arbitrary code must reach the caller as onError("10001", msg) with the message kept. The "10002" case must pass through while other codes get the default text. The judge-check path must forward code and message verbatim. The base-URL-settings path must report "10001" with the original message. Success paths should be checked to still reach the caller's callback unchanged.